After picking a language on first launch, whether the privacy screen or the intro screen appears depends on unrelated reward and premium settings, not on the remote settings meant for those screens. Each screen should follow its own remote setting, so it can be switched on or off independently.

When the language screen is reached from the splash, it may first show an interstitial. It then routes to one of three destinations. If rewardFlagEnabled is 1 and privacy is not yet accepted, it opens the privacy destination. Otherwise, if premiumFlagEnabled is 1 and the intro is not yet accepted, it opens the intro destination. If neither applies, it goes to the main destination. The gates read the wrong fields: the reward and premium values control other features. As a result, the privacy and intro remote values never reach this routing. I am not repurposing those two flags, because other code probably still uses them for reward and premium behaviour. Instead, I am pointing the gates at privacyScreenFlag and introScreenFlag.

This goes along with the AdConfig field renames and aliases. I still need to confirm that privacyScreenFlag and introScreenFlag exist on AdConfig and are actually filled by RemoteValuesApplier. I also need to check that languageInterstitialFlag still resolves. The accepted-state checks and the fallback to the main destination stay as they are. A test should cover four cases. With the privacy flag at 1, the reward flag at 0 and privacy not accepted, the screen navigates to the privacy destination. With the reward flag at 1 and the privacy flag at 0, it does not. The intro gate needs the same pair of cases, checked against the premium flag.